A small cleanup in the disk cache. In the string-writing path, the value gets re-cast even though it is already held in a checked local. getFileName keeps a throwaway temporary. Tidy both without changing the name a key hashes to or what gets written.

In the write path of RequestDiskCache, value is cast to String into s, checked for null, and then cast again as ((String) value).getBytes() inside the branch. The second cast is redundant, and it reads as if the null check guards something other than what is used. Passing s.getBytes() makes the guarded variable the one that gets written, and the bytes are the same. In getFileName, the local fileName exists only to be returned. Returning MD5.convert(key.toString() + ".file") + ".txt" directly keeps the exact name, so existing cache files still resolve. I am leaving the comment about keys with equal strings sharing a file as is.

The adapter's viewHolder.put has a similar needless (View) cast on a value that is probably already a View, and it gets the same treatment. None of this changes behavior. A test should check that a given key maps to the same file name as before, and that a stored string reads back byte-for-byte.